The playlist manager opens its shared preferences with a bare literal 0 as the mode argument, both where it reads the stored playlist status and where it saves it. Anyone reading this has to remember that 0 means private mode. The call sites should state that intent plainly, with no change in behaviour. The sibling playlist managers should read the same way.

Right now getStatus and saveStatus both call getSharedPreferences with the PlaylistManager SharedPrefs name and the literal 0. That literal has the same value as Context.MODE_PRIVATE. So the file store, the key, and how the status is read back through PlaylistStatus.valueOf all stay the same. Only the readability is at stake. I will use the framework constant instead of the number. I considered a local constant, but that only adds another indirection when the platform already has a well-known name for this value.

Other playlist manager classes have the same pattern, and I am updating them alongside so they stay consistent. One of them already passes MODE_PRIVATE. This file needs Context to resolve, so I have to check that android.content.Context is imported here, since only ContextWrapper is visible in the signatures. A test would only need to confirm that a status written by saveStatus is still returned by getStatus.